The ad adapters, among them FacebookVideo, cast `adData` to `AdBase` every time they read `adId` or set `page`. These casts are noise and tie each adapter to the `AdBase` model import. Adapters should use `adData`'s fields directly, with the same load and show behavior.

In FacebookVideo, `load` builds the `RewardedVideoAd` from `((AdBase) adData).adId`, and `show` writes `((AdBase) adData).page = page` before showing. The same cast-then-access pattern runs through the Facebook, FineBoost, IronSource, Smaato and Self adapters. The casts only make sense if `adId` and `page` are not reachable through `adData`'s declared type. The Self adapters assign `new AdsData(...)` to `adData`, so its declared type probably is, or accepts, `AdsData`. I still need to confirm that this type exposes `adId` and `page` as public, writable fields, or make it do so, before I drop the casts.

I'd rather fix this at the type than add a getter helper to each adapter. Once the fields are reachable, every call site becomes a plain field access and the `AdBase` import goes away everywhere. The files not yet updated need the same edit. Behavior must not change: same ad id passed to the SDK constructors and to `splitSegment`, same `page` recorded before `show`. A compile across all adapters is the main check. A simple test should confirm that `page` and `adId` set through `adData` read back unchanged.